The album's theme bonus is computed wrongly. When both chosen themes fit the album, the bonus counts the first theme's match twice and ignores the second, so the second theme never affects the score. It should be the sum of both matches.

The album state is also missing several things that other features need. It cannot record whether the studio screen's sound toggle is off, or whether a tour ended while album events were being held back. It does not track fan reactions to each of the eight album styles, or which styles have become a band trademark. It also cannot report how far songwriting has got through its tick budget as a percentage.

In the theme scoring branch, after the block that unlocks both themes, `themeBonus` is set to `matchOne + matchOne`. That is a plain slip: `matchTwo` is computed but never used, so an album whose second theme fits well gets the same bonus as one where it doesn't. The fix is to sum `matchOne` and `matchTwo`. The else branch that zeroes the bonus stays as it is. A test should use two themes with different match values and check that the bonus equals their sum. The first theme's value must not be doubled.

Next, I need some new state on the album. The first is a public `muted` flag for the studio sound toggle. The second is a `tourEndPending` flag, so a tour that finishes while `career.deferEvents` holds album events back is not lost. The third is a set of per-style fan reaction tallies: separate negative and positive sums, and matching trademark booleans. Each is sized 8 to line up with `optionLevels` and the eight styles, and each is created in the constructor next to the other per-style arrays. Keeping the negative and positive sides apart fits the comment that the sign of the style value decides which side a reaction counts toward. I still need to check whether save/load or any reset paths copy the per-style arrays, because these new ones would need the same handling.

Last, a progress query. It returns `100 * tickCounter / (ticksPerStep * targetSongs)` and 0 when that budget is not positive, so it doesn't divide by zero before any song is planned. It uses integer division and does not clamp. Tests should cover the zero budget, a partial value that truncates, and whether a value above 100 can happen when `tickCounter` runs past the budget.